The composable in NavigationDefaults that takes appSettings types its empty array of remember inputs as ViewModelKey[]. Nothing in that array is a ViewModelKey. The inputs should be a plain array of arbitrary keys, so the code is honest about what it passes and does not depend on an unrelated type.

The code builds an empty ViewModelKey array and reads LocalContext. It then copies the array with Arrays.copyOf(…, 0), casts the copy back to ViewModelKey[], and goes on to build a NodeSetter compositionKey, check changedInstance(context) and read rememberedValue. The array is probably the varargs inputs of a remember-style call, and those are arbitrary objects. Tying them to ViewModelKey does not fit that use, and it is unclear why that type shows up here at all. I want to type both the array and its copy as Object[] and keep the cast on the copy consistent.

I could drop the array altogether, but keeping its shape is the smaller change and leaves the call it feeds untouched. The array has zero elements, so the keys the remembered value depends on stay the same, and so does the context check. Other composables probably use the same ViewModelKey[] pattern and still need a look. A test should confirm that the screen still composes and that its remembered value is recreated only when the context changes.